The order loading code, along with the order forms around it, is full of casts that the generics already make unnecessary. In the column-key expressions `$` is cast back to `OrderBase` or `Order`, or wrapped in extra parentheses. This noise makes the SQL-building code harder to read and hides the real types. I want these expressions tidied up with no change to the generated queries or the bound arguments.

When the loader builds its field list and its WHERE fragments, it refers to columns through the `$` key object. In several places it still casts that object. The field list mixes `order.currency` and `order.value` with `((Order<?, ?>) $).yourReference`. The person clause uses `((OrderBase<?, ?>) $).getPerson()`. The department filter wraps `$` in pointless parentheses. Because `O extends OrderBase<?, ?>`, `$` is probably already typed well enough for `getPerson()` and `department`, so those casts and parentheses add nothing. For `yourReference`, the neighbouring lines already read the other columns from the local `order`. Reading it from there too makes the list consistent. I expect `order` is `$` viewed as an `Order`, but I should check that it points to the same key object. If it does not, the column resolution could change.

The surrounding constraints stay exactly as they are. The person clause must still come before the filter and reference clauses so that the placeholders match the order of `arguments`. The department branch still produces `IN (...)` over the active departments, and still an empty `IN ()` when none is active. I am not fixing that here. Related files get the same treatment: `PersonView` casts in the lambdas and casts on `Backend` results go away, and `assertNotBuild` and `createTotalModficationPriceFormElement` get their names corrected. A test should confirm that the SQL string and the argument list for person, department and no-department filters are identical before and after.